On every save screen, a refused name closes the name dialog. A blank name or one that is already taken shows its toast ("Enter File Name" or "File Already Exist"), and then the user has to start over to try again. The dialog should stay open until a name is accepted.

A name with spaces around it should be saved trimmed, the same way it was checked.

When the PDF cannot be written, the app still moves on to the list as if the save worked. It should say "File is Not Saved", stay on the current screen and leave no partial file.

The book pager's "Folder is Not Created" toast should be shown from the UI thread.

All five save screens follow the same pattern. They build an AlertDialog, and its positive "Save" listener trims the name and refuses it with a toast if it is blank or the .pdf already exists. Otherwise it starts an AsyncTask. Because the listener is attached as a positive button, the dialog closes on any tap, accepted or not. That is why the current test has to call ask(job) a second time before trying the taken name. The background tasks also read the raw text without trimming. So " kept0 " passes the trimmed check but would probably be written under a name that still has its spaces.

I won't reopen the dialog after a refusal. Instead I keep the existing listener in a local variable and still pass it to the builder. After show(), I replace the positive button's View.OnClickListener with one that calls that same listener. This skips the automatic dismiss, so the dialog only closes when the listener calls dismiss() on the accept path. ShareActivity needs that explicit dismiss() added, and the other screens need a look to confirm they dismiss before starting their task.

For write failures, the tasks currently only print the IOException, and onPostExecute moves on anyway. I will open the stream with try-with-resources and keep the PdfDocument outside the try so the catch can close it. The catch deletes the partial file and sets a saveFailed flag. When the flag is set, onPostExecute toasts "File is Not Saved" and neither starts the list nor finishes the screen. A name like "a/b" is a good trigger, because its parent folder does not exist, so opening the stream fails. In ViewBookImages the folder-missing toast is called directly inside doInBackground. It needs to go through runOnUiThread, as ShareActivity already does.

The tests should pin down several things. Across all five jobs, the dialog stays showing after both refusals and the taken file keeps its 3 pages. A padded name is saved as kept<job>.pdf, the dialog closes and an activity starts. For "a/b", the toast appears, the dialog is gone, nothing starts, the screen is not finishing and the folder stays empty. For the book pager, I capture the task through ShadowPausedAsyncTask.overrideExecutor, run it on a real thread and point external storage at a missing path. The test then checks that no toast exists until the main looper idles, and that "Folder is Not Created" appears after it does.